In TokTools, the byte-length truncation counts only characters above Latin-1 (as two each), so plain ASCII text adds nothing toward the limit and can pass through longer than intended. Separately, existJsonString reports true for any parseable JSON even when the requested tag is missing. Both should reflect the actual input.

The truncation loop walks sValue and adds 2 to stringCnt for every char above 255. A char at or below 255 adds nothing at all. That contradicts the intent that Latin-1 characters count as one. For pure ASCII input the counter never grows, so the len check never trims anything, and mixed strings get cut too late. The fix is an else branch that adds 1, and I'll update the comment to say so. The existing note about the char that reaches len being dropped (len 4 on "가나다" giving "가") still holds, since those are all wide characters.

existJsonString builds a JSONObject and returns true straight away, ignoring tag. So it only tells whether body parses. Returning json.has(tag) gives the answer the name promises, and the JSONException path stays as it is.

Tests should pin down these cases:
- an ASCII string longer than len gets shortened
- a mixed Hangul/ASCII string cuts at the right index
- the "가나다" example is unchanged
- existJsonString returns true when the tag is present and false when it is absent, on valid JSON

Callers that depended on the old always-true result probably need a look.